There is no shared way to write a Bitmap out to a file path. Callers that need an edited or cropped image on disk, for example before uploading it, have to hand-roll the compression and stream handling. They want one helper that stores the bitmap as a full-quality JPEG.

FileUtils currently handles things like resolving a display name from a ContentResolver cursor and getting a MIME type for a File. It has nothing for persisting image data. Other code that produces a Bitmap and needs a path, say for an upload that takes a File, would otherwise repeat the compress-to-stream boilerplate and risk leaking the stream. I'll add saveBitmapToFile(bitmap, path). It opens File(path).outputStream() inside use so the stream is always closed, and compresses with Bitmap.CompressFormat.JPEG at quality 100.

I'm taking a plain path string rather than a Uri because callers probably pass cache-file paths around as strings. JPEG is fixed for now, so any transparency in the bitmap is lost. Missing parent directories or I/O failures will throw; I'll let that propagate rather than swallow it. The boolean that compress returns is ignored, and that's worth a look.

A test should write a small bitmap, decode the file back, and check that it is a JPEG with matching dimensions. It should also check that an existing file at the path is overwritten.